The Remote Pi settings test expects the address field to show one specific LAN address, so it only passes when the configuration happens to hold that value. It should pass regardless of what address a machine or default config contains.

The test `remotePiSettingsMaskAndStoreThePassword` opens "Remote Pi" → "Einstellungen". It checks that the password field is masked and shows the placeholder, then asserts that "Remote Pi Adresse" equals a hard-coded private network address. The test never sets that address itself. The expected value is probably whatever the default or a local config file supplies, which ties the test to one environment. Changing the default would not help, because the test would still depend on shared configuration it doesn't control.

Instead I make the test own its input. Before opening the dialog I write a neutral loopback value into `GenericConfig.getInstance()` under `FlySpyViewer.CFG_RPI_HOST`, then assert that the field shows that same value. This pins down that the dialog reads the stored host, without tying the test to any real network address. The password checks stay as they are. `GenericConfig` is a singleton, so whether the test base resets it between tests still needs a look. Otherwise this value could leak into other tests that read the host.